Several views in the app, including the chat activity, look up their widgets through `R.id_2` instead of the standard generated `R.id` class. These lookups should resolve against the normal resource IDs, so the screens bind their views and click handlers consistently with the rest of the project.

In the chat activity, `onCreate` finds `loading_ll` through `R.id_2.loading_ll`. `onViewClicked` switches on `view.getId()` against `R.id_2.buy_back`. The same `R.id_2` prefix shows up in the history adapter, the store activity, the Q&A list and the address settings screen. It is unclear what `id_2` is meant to be. The layout IDs are declared as ordinary resources, so the natural source is the generated `R.id`. I prefer pointing every reference at `R.id` over keeping or defining an alias class, because one source of IDs avoids mismatches between what `findViewById` returns and what the layout inflates.

The switch in `onViewClicked` uses these IDs as case labels, so they have to be compile-time constants. The `R.id` fields in the app module satisfy that. Other files probably still use `id_2` and need a project-wide search. A check should confirm that the back button still calls `onBackPressed` when `canBack` is true, and that `loading_ll` resolves to a non-null view.